The numeric keypads on the manual coupon-verification screen and the price-editing screen may not show every key. The test only counts the keys the adapter supplies, so a keypad with rows cut off still passes. Both screens should show all twelve keys on screen, in all four rows, and the tests should prove it.

In this test, the HandVerify check reads the adapter count of hand_verify_key_gv and expects 12. That count only shows the data exists. It stays 12 even if the grid's height or layout hides the bottom row, which holds the keys people need most. ModifyPriceActivity has no check of this kind at all. The test calls keys(price, R.id.modify_key_gv, "5"), and that would probably still work even if some rows were missing.

I will switch the HandVerify assertion to getChildCount() on the AdapterView. The child count is the number of views actually laid out, so 12 means all four rows are on screen. I will add the same check for modify_key_gv. If the grids turn out to be clipped, the layout or adapter code for these screens probably needs fixing as well, and I still need to look at that. The new assertions pin down the fix.